The upload fragment on the wind screen is attached to the parent's shared popup container, so it appears outside this screen's own layout. It should render inside the screen's image area, the same place the other order screens now use, so uploads appear where users expect them.

Right now WindFragment builds a transaction on parentFragmentManager and adds popupFragment to R.id.popup. The existing comment says that container belongs to the parent, so the upload UI lives outside this fragment's layout. That is the root cause of the misplacement. ZenlaVexFragment has the same issue with fl_order_upload and is moving to flImage too, so I'll use flImage here for consistency and keep the parent manager as it is. Switching to childFragmentManager is an obvious alternative, but it would change the lifecycle ownership, and the sibling screen sticks with the parent manager as well.

The catch is that a parent-manager transaction resolves the container id by searching the view hierarchy. This fragment's binding probably has to declare flImage, and I should check that the layout provides it. commit() is asynchronous, so nothing should assume the fragment is attached right after this point. A test should show popupFragment ending up as a child view inside this fragment's flImage, and not in the popup container.